When the editor opens with the soundtrack switch on, the default soundtrack it picks is not made the background music. The music panel does not show it, it is not added to the music history, and the preview does not play it. It should behave exactly like a song the user picks in the music panel.

Today initDefaultMusic looks up a soundtrack. When nothing is found it logs a warning. When one is found, it never sets it as the background audio on EditorTimeline and never records it with MusicManager. So the panel has no selection and the preview's media list does not include it. I plan to mirror what a manual pick does: create the AudioObject from the music path, set it as the background audio, initialise MusicManager and add the path, title and duration to its history. The existing early returns stay as they are, so nothing happens when the switch is off or background music already exists.

This has a side effect on VideoEditActivityTest. The panel now opens with the default soundtrack selected, and that selection probably rewinds and stops the preview. The playback test should therefore wait until llMusicSubMenu is visible, idle briefly, and click the preview before asserting isPlaying. The music fragment test's helper can no longer wait only for non-null background audio, because that is now true from the start. It should wait for the panel to show the picked song's name. A new test should check that the panel shows the default track's name, that the background audio's duration is right, and that the preview's mediaList contains that audio.